Both spinners on the change-dayoff screen fill their current-day-off lists by calling getCurrentDayoffs on the request DAO. The other dayoff lookups go through the day-off DAO. The screen should load current day offs from the same day-off source, so that what users see matches the rest of the day-off flow.

Right now ChangeDayoffActivity calls db.dayoffRequestDao().getCurrentDayoffs() twice. The first call is for the original-dayoff spinner, where exactly one result means that day is preselected at position 0, and any other count means a prompt sits there. The second call is for the proposed-dayoff list, which is built by checking the DAYS array against the current days. The related listener and dialog already read their dayoff lists through db.dayoffDao(), and they are moving to the pending/approved query names. This activity is the odd one out because it goes through the request DAO. I'm switching both calls to db.dayoffDao().getCurrentDayoffs() so every part of the screen queries the same DAO.

I still need to confirm that dayoffDao actually declares getCurrentDayoffs and that it returns a List<String> of the same day strings. Otherwise the spinner matching and preselection would quietly stop working. Once both calls point to one place, they should also stay consistent with each other. A test should seed one current day off and check that it is preselected at position 0 and left out of the proposed list. A second test should seed zero and then several, and check that the prompt sits at position 0.